The voice recording and playback code uses names that describe the wrong thing. The recorded-audio field on the media content model is named as if it held 16-bit samples, but it holds the WAV file's bytes. The shared time formatter is named for hours and minutes, but it prints minutes and seconds from a count of seconds. In the player, the stream variables have cryptic names. Anyone reading this code gets misled about units and data types. The names should say what the data and the output really are, and recording, playback and saving should behave exactly as before.

Today `MediaContent` holds a `ByteArray` called `audioShort`, and its own doc comment says it is the WAV bytes. Nothing about it is a short or a `ShortArray`. `VoiceRecorder` fills it from `convertFileInByteArray(wav)`. `VoicePlayer` and `PlayAudioRunnable` wrap it in `ByteArrayInputStream`, then `BufferedInputStream`, then `DataInputStream`, and write raw bytes to an `AudioTrack`. `DescribeVoiceViewModel` passes it to `saveAudioAsync`. The name makes a reader expect 16-bit samples. That is dangerous here, because the frame arithmetic (`size / 2`, two bytes per mono frame) only makes sense when you know the array counts bytes.

The formatter has the same kind of problem. `convertToHHmmFormat` takes seconds and uses a `SimpleDateFormat` with the pattern "mm:ss" in GMT. Its doc says 3725 gives "02:05", so it prints minutes and seconds, never hours. Every caller either passes 0 or divides milliseconds by 1000 first: `timeRecorded`, `timePlayed`, and `currentTimeMillis` in `RecordThread`. The name suggests hours:minutes, which hides what the output is. In `VoicePlayer` the locals `aIdS`, `ipAid` and `dIpAid` are unclear abbreviations for the byte, buffered and data streams.

I'm making the names follow the behavior, not the other way round. I could make the formatter really print hours and minutes, but the UI shows short recordings as a running "00:00" clock, so minutes and seconds is the right output and only the name is wrong. I'm renaming it to `convertToMmSsFormat`. I could also turn `audioShort` into a real `ShortArray`. That would change the byte-based read and write paths in both players and the recorder's file conversion, far more risk than a naming fix. So the field becomes `audio`, the `isRecorded` getter and both `existAudioContent` checks move with it, and the player's streams become `byteInput`, `bufferedInput` and `dataInput`.

There is to be no behavior change at all. The same arrays, sizes, buffer math, delays and format pattern stay in place. The minute wrap past 59 is outside this work, and the doc line describing it just moves with the function. The comment in `VoicePlayer` that says the formatter expects seconds has to name the new function too. `MediaContent` is a plain Kotlin class, but if anything persists or maps it by property name, through reflection-based JSON or a database mapping, renaming `audioShort` changes the key. I still need to check how the repository stores what `saveAudioAsync` receives. I'll also look at whether that method's own parameter is named after shorts.

Both renamed names are referenced across many files: `VoiceRecorder`, `VoicePlayer`, `PlayAudioRunnable`, `PlaybackStartedRunnable`, `PlaybackMarkerListener`, `RecordThread` and `DescribeVoiceViewModel`. Other files probably reference them too, so I'll search the whole project for `audioShort` and `convertToHHmmFormat`, including tests and any other code that builds a `MediaContent`. Named-argument constructor calls like `MediaContent(audioShort = ...)` would break at compile time, and I want to catch every one. Since the compiler flags every stale reference, a clean build is the main check.

The tests should pin the formatter's output under its new name: 0 gives "00:00", and 3725 gives "02:05" as documented. They should confirm the result does not depend on the device time zone. For the model, `isRecorded` should be false for an empty array and true for a non-empty one. `existAudioContent` on both the recorder and the player should agree with it. If persistence turns out to depend on the property name, a round-trip test that saves and reloads audio bytes and `timeRecorded` would show whether anything stored under the old name still loads.